View lookups across the app fetch their IDs from a nested `R.ViewIds` holder rather than the standard `R.id` class Android generates. The pip thumbnail sequence binding and other bindings and adapters should read view IDs from `R.id`, so the code stays consistent and matches what resource generation normally produces.

Today, `TimelineEditorPipViewBinding.bind` imports `com.veltatix.video.R.ViewIds` and sets `id = ViewIds.pip_multi_thumbnail_sequence_view` before calling `ViewBindings.findChildViewById`. The labeled `missingId` block breaks out with that id so the error can name the missing view. Nothing about the lookup is wrong except the source of the constant. The same `R.ViewIds.x` pattern shows up in many other bindings and in `BaseSelectAdapter.convertHead`, so this is a project-wide naming fix, not a local one.

I'll switch this lookup to `R.id.pip_multi_thumbnail_sequence_view` and drop the `ViewIds` import. The `R` import already covers `R.id`. I'm not keeping a shim or alias, because that would only prolong the odd holder. Every other `ViewIds` reference needs the same treatment, and I still need to check that none remain anywhere. The lookup and error-reporting logic stay untouched, so a test only has to confirm that `bind` resolves the thumbnail view by its `R.id` value and still reports the correct resource name when that view is missing.